The product writer is full of explicit casts of `entity` to `SimplifiedProduct` wherever it reads PLU codes, even though the class is declared as `BaseImport<SimplifiedProduct>`. The casts add clutter and hide the intended type. They should go, so that the PLU handling reads plainly and relies on the generic type. Behaviour must not change.

`SimplifiedProductWriter` extends `BaseImport<SimplifiedProduct>`, yet `ensureCorrectPlu` and `addPluCodesAndMeasureUnits` still cast `entity` to `SimplifiedProduct` before calling `getPluCodes()`. The cast only makes sense if `entity` in the base class is typed loosely, or was at some point. Elsewhere in the same file `entity.getPluCode()` is already called without a cast. That suggests the generic type parameter now carries through to `entity`, and these three spots are leftovers. Dropping the casts makes the generated-PLU check, the duplicate-in-database loop and the copy of PLU codes onto `towar` all read directly through the typed field.

Since no other file changes together with this one, I need to confirm that `BaseImport` really declares `entity` with its type parameter. If it does not, these lines will stop compiling. The change should not alter any logic. The empty-list checks, the `InvalidDataException` messages and the `towar.hasPlu` skip all stay the same. No new test is strictly needed. Existing tests should pin down three behaviours: a product without any PLU gets one generated, a duplicate PLU in the extra codes is rejected with the same message, and extra codes are added once to the product.